The data-share Room database does not build or work as it stands: sport record items cannot be persisted because Room has no way to store them, and the manager calls database methods that do not match the class. The database class also appears in the module's public API without needing to. Sport records should round-trip, and the database should stay internal.

At the moment DataShareDatabase registers only FloatMaxMinAvgConverter, HeartRateDurationConverter and IntMaxMinAvgConverter. The sport record entity probably holds a list of items in a field that Room cannot map to a column on its own, so the build breaks. I will register a JSON converter for those items at the database level, next to the existing converters, rather than annotating one entity field. That keeps every converter in one place. The class is public, but its only user, DataShareManagerImpl, is internal, so I will make the database internal too. The manager calls getInstance and dataShareDao. The DAO accessor the class declares is getDataShareDao, and the builder is probably buildDatabase in the companion, which still needs a look. The manager needs to use those names.

The version stays at 4. I should check whether the stored column format for items changes, because that would probably need a migration. While I am in the manager, I will also fix the scaling on insert. Pressure is multiplied by 100 and temperatures are stored in tenths, matching how the queries divide them. The sport record's extra argument becomes rawExtra. A Room test on an in-memory database should round-trip a sport record with several items, with an empty list, and with a null list. It should also check that stored pressure and temperature values read back at the right scale.